The business-opportunity classify filter view calls its list adapter and item-click listener through short names (`d.g`, `a(...)`, `b()`, `l(position)`) whose meaning is unclear. That makes the view hard to read and to change, and it is out of step with the list-adapter library's readable API. I want the view to use the adapter library's readable API. The filter must behave exactly as it does now: a tap toggles an option, Reset clears the on-screen marks, Confirm builds the selection, and reopening restores the last confirmed choice.

In `initEvent`, the view registers a click handler on `mAdBusinessOpportunityClassifyFilter` with `a(g { ... })`. The handler fetches the tapped item with `l(position)`, flips `isSelect`, and calls `notifyItemChanged(position)`. Reset, Confirm and `resetSelected` all walk the adapter's items through `b()`. `initData` fills the adapter with `a(OpportunityLabels.getClassifyList())`. From the call sites I can tell that `a` sets a click listener in one place and sets the item list in another, that `l` returns one item, and that `b` returns the backing list. The names themselves say none of this.

The fix is to call the same things by their readable names. That means importing `OnItemClickListener` from the library's `listener` package and using `setOnItemClickListener`, `getItem(position)`, the `data` property and `setList`. I am doing a name-for-name swap rather than rewriting the handlers, because the logic in them is fine. The accumulation in Confirm, the `values as Int` casts and the comma split in `resetSelected` all stay as they are.

The classify list now comes from `OpportunityLabels.INSTANCE.getClassifyList()`. That probably matches how `OpportunityLabels` exposes its shared instance, but I still need to check its declaration so the call resolves. I also need to confirm that `setList` replaces the data the way `a(list)` did and does not append to it.

The other screens in this module get the same treatment: the opportunity details fragment, the related-order activity and the customer management fragment each move from `d.e`/`d.g` to the named listener types. Other files also change in the same effort.

One edge case matters. Reset must only clear the marks; `classifyID` keeps the last confirmed value until Confirm is pressed, and the existing comment says so. `resetSelected` must still rebuild the marks from that value.

Tests should pin down four things:
- tapping a row toggles only that item's `isSelect` and refreshes that position;
- Reset leaves every item unselected without touching `classifyID`;
- Confirm with some items selected produces the same id string and title as before;
- `resetSelected`, given a `classifyID` of comma-separated ids, selects exactly the items whose `values` match and deselects all others.